The network session's method names say the opposite of what the methods do, and that makes the networking code easy to misread. The method named like a read returns the next outgoing packet. The one named "handle" encrypts outgoing data. The one named "encrypt" decrypts incoming data. The "send" reservation actually holds received bytes. The two advance methods are swapped as well. The names and doc comments on the session, on its abstract base and on the packet queue should match the real direction of the data. Behaviour and the bytes on the wire must stay exactly the same.

In GameSession, readPacket returns buffers.takeReadable(), and the socket pump encrypts that buffer and writes it to the output stream. So it is the outgoing path. handlePacket runs over that outgoing block before it is sent, so it is the encoder. encryptPacket is what the pump calls on bytes it has just read from the socket into a buffer from reserveSendPacket, so it decodes received data. advanceWrite moves the reserve pointer after a receive. advanceRead is what Player, Cache, Tracker, LoginManager and CommandReader call after filling getWritePacket(). The doc comments repeat the same confusion, including the PacketQueue comments on writeBuffers and sendBuffers.

I'm fixing the names at the session layer: takeOutgoing, encryptPacket for the outbound encoder, decryptPacket, reserveReceivePacket, advanceReserve and advanceWrite. I'm also rewriting the javadoc on NetSession and PacketQueue. Internal PacketQueue method names such as reserveSendBuffer and flushSends probably deserve the same treatment later. I'm leaving them for now to keep this change to the session API that callers use; they still need a look.

The real hazard is that two new names reuse old ones with a different meaning. encryptPacket and advanceWrite keep identical signatures, so a caller I miss still compiles and silently inverts direction. Every call site has to move at the same time: SocketPump's receive and send paths, each game-code sender, and WireTest. The abstract methods on NetSession must be renamed too, or the overrides break. WireTest should pin this down. After writing the movement packet and the skill packet and advancing with advanceWrite, the 13 bytes read from the peer must be exactly the same as before.